The photo editor activity has three type mismatches that need fixing. When the collage shape changes with margin correction, the untyped collage bean is passed on without a cast. When the dual-exposure brush is armed in draw mode, it takes a matrix from the layer itself rather than from the selected item. When photos are loaded, merged elements are held in a list of the wrong element type. The goal is for these paths to type-check and behave consistently with the neighbouring calls.

In the collage update path, `collageBean` reaches `updateShape` with a cast to `CollageItem<app.layers.collage.ShapeCell>`, but the `needCorrectMargin` branch hands it to `changeShape` uncast. That likely does not match what `changeShape` expects. I'll apply the same cast there so both branches pass the same typed item. In the brush draw-mode handler, the brush matrix comes from `getDualExposureLayer(...).getMatrix()`. The layer probably holds several items, and the transform that matters is the one on the selected item. So I'll read it through `getSelected().getMatrix()`.

One edge case to check: `getSelected()` may return null when nothing is selected. The guard only checks that the brush and the layer are non-null, so I need to confirm a selection always exists at that point. I'm keeping the existing behaviour where the brush stays unarmed without the layer.

In the photo-loading method, `provider.getMergedElements(photos, true, true)` is stored as `List<ShapeElement>` and then passed to `setSourceItems`. The provider and the setter probably work with `FilterItem`, so I'll retype the local as `List<FilterItem>`.

A test should check three things. The collage margin-correction path calls `changeShape` with the typed item. The brush ends up with the selected item's matrix. `setSourceItems` receives the merged list unchanged.